AudioTrackSerializer can only write through the JSON streaming encoder. Its serialize method is typed against that concrete encoder and calls the element methods with the wrong argument order and arity. It therefore does not satisfy the general serializer contract, and it cannot be used by other formats or nested inside other serializers. The new Emby serializers are written against the generic encoder interfaces, so AudioTrack needs to serialize through any encoder in the same way, with correct element indices for its optional language and codec fields.

Right now serialize takes a StreamingJsonEncoder and gets the same concrete type back from beginStructure. It calls encodeIntElement(0, index, desc) with the index first. It also calls shouldEncodeElementDefault(desc) with no element index, so the language and codec checks never say which element they are asking about. That is not the CompositeEncoder shape. The other calls, such as encodeNullableSerializableElement(desc, 1, …) and encodeStringElement(desc, 2, …), already use descriptor-first order, so the method is inconsistent with itself.

I'll type the parameter as Encoder and the structure as CompositeEncoder, the same pattern PlaybackInfoSerializer and the other Emby serializers use. I'll put the descriptor first in encodeIntElement. I'll pass 1 and 3 to shouldEncodeElementDefault so each optional field asks about its own element. I could keep a JSON-specific overload, but that would leave the override not matching GeneratedSerializer's serialize(Encoder, Object). The imports need to change to match.

The null-handling rule stays as it is: language and codec are written only when the format wants defaults or the value is non-null. Title stays unconditional at index 2. I still need to check that the tail of the method uses the same argument conventions and calls endStructure. A test should round-trip an AudioTrack with language and codec set to null and then non-null. It should check that null optional fields are omitted by default and that the encoded output carries the index, title and non-null fields under the right element names.